When a player dies while holding a full bread ball that contains their own spirit, the ball is lost with the rest of the inventory: it drops on the ground or is gone, and the spirit goes with it. A player's own filled bread ball should survive death and be back in the player's hand on respawn, with no copy left lying on the ground.

Right now a full bread ball behaves like any other item. In the test scenario I summon the spirit, shift-use an empty bread ball on it to get a full ball, then kill the player with a large fall damage. The inventory is emptied on death, and nothing carries the ball over to the new player, so the spirit is lost. I need the death-drop path to pull out any full bread ball whose `BREAD_BALL_CONTENTS` owner id matches the dying player, keep it off the ground, and put it back when the player respawns. Balls holding someone else's spirit should probably still drop as usual. The code that does this lives in other files, probably in the death and clone event handlers; I still need to check where the mod hooks those.

The test I'm adding to `SpiritTest` pins down three things. After death the inventory is empty, so the ball is not being kept by skipping the inventory clear. After `standinRespawn` the main hand holds a `BREAD_BALL_FULL` whose contents' `ownerId` is the original player's UUID. No `ItemEntity` sits within 3 blocks of the death spot, which rules out duplication. Giving it back to the main hand, not just somewhere in the inventory, is the behaviour I'm locking in.